The pager state saver reads page, offset and page count through unclear single-letter accessors and a cast to an internal float holder. This is fragile and hard to read. It should use the pager state's own public properties, keeping the same saved order and clamping.

Today PagerStateSaver builds a three-element list from pagerStateHolder. The first element is j(). The second is c.d cast to FloatStateHolder, with its floatValue() clamped to [-0.5, 0.5]. The third is l(). The comment says order matters: restoring reads index 0 as Int and index 1 as Float, and the provider later reads index 2. So whatever I change, the list must still hold current page, clamped offset fraction and page count in that order. The cast through c.d depends on the internal layout of the state object, so it breaks silently if that layout shifts.

I'll refer to androidx's DefaultPagerState through an import alias, RestorablePagerState, and read currentPage, currentPageOffsetFraction and pageCount by name. That type is internal, so the file needs a file-level INVISIBLE_REFERENCE suppression. PagerStateRestorer gets the same alias and suppression so the save and restore sides agree on the type. The FloatStateHolder import goes away. A test should save a state whose offset is outside the range and check that it is clamped. It should also check that a save and restore round trip keeps the page and page count.